The luck dialog in the task centre misbehaves in two ways. If a task centre was hidden and then removed, a task centre opened afterwards never gets its luck dialog. And if the user leaves the task centre while the luck check is still pending, the dialog still tries to open over whatever screen comes next. Each task centre should decide for itself, and no dialog should appear after the page is gone.

In TaskMainFragment, isVisible is static, and the comment says all instances share it and it outlives a recreated fragment. A hidden fragment probably sets it to false, and nothing resets it when that fragment is removed. The next instance then inherits the stale false and likely skips scheduling luck. The fix is to make isVisible a per-instance field, starting at true, and leave fist static because it is meant to outlive instances. The comment needs updating to say which flag is shared. I still need to check every place isVisible is read or written to confirm no code relies on one instance seeing another's state.

The second problem is in the runnable. It runs on the luck thread, blocks on execute(), and then posts startActivity through the main-thread handler without checking whether the fragment is still added. If the fragment has been removed by the time that post runs, getContext() is null or stale. I'll check isAdded() inside the posted lambda, not before posting, because removal can happen between the post and its execution. Tests should cover two cases. Hiding and then removing one centre, then opening a new one, still yields LuckDialog. Removing the fragment after the check has run but before the main looper idles starts nothing.